The Robolectric test helpers can open screens, but new tests need two more things. They must follow work that finishes on a background thread, such as an events refresh from the CMS stub, where the result arrives later on the main looper. They must also select an entry in a list or grid. Without shared helpers for both, each test would write its own polling and clicking code.

Today the screen helper class builds activities, follows intents with `open` and `fromHome`, and reads web view HTML. It has nothing for asynchronous results. Under Robolectric the main looper only runs when a test drives it. A background fetch from the loopback CMS stub posts its result back to the main looper, and that result never gets processed unless the test idles the looper. I'll add `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, and otherwise sleeps briefly so the real thread can progress. It fails with "timed out" after 15 seconds instead of hanging.

A plain single idle would miss work that has not been posted yet. Advancing the fake clock wouldn't help either, because the delay is real network I/O. For item clicks I'll add `clickRow(AdapterView, i)`. It builds row i from the adapter and calls `performItemClick` with that position as the id, then returns the row so callers can read its tag. The events and browsing tests exercise both helpers.